On the address list screen, the edit button on each row does nothing, so a user with a wrong phone number or street can only delete the address and re-add it. Tapping edit should let the user change the address and save it to the server. The list should then show the updated address, and the order screen should use it when the address is picked.

The Controller already has one thin wrapper per server action. Each wrapper calls send with an action name, a result class, and a success and a failure method on CallBack, then any token and fields as key/value pairs. deleteAddress is the nearest example. There is nothing yet for updating an existing address, so the edit dialog on the profile screen has nothing to call. I'll add saveAddress in the same style. It posts "saveAddress" with token, address_id, consignee, tel, province, city, district and address, and decodes the reply as CommonResultInfo, just like delete. Sending all six fields every time, rather than only the changed ones, keeps the request simple. The dialog fills its fields from the row, so unchanged values go back as they were.

CallBack needs empty saveAddressSuccess and saveAddressFailure methods so the method references compile. The activity overrides both: it dismisses the progress spinner on either outcome and reloads the list on a 200 code. The Robolectric test edits row 0's street to 建国路99号 and saves. It then checks that the row text ends with the new street, and that the order screen shows it after the row is picked.